ActiveTripInfo, the storage metadata for the ActiveTrip entity, is written against a set of interfaces with unclear names (c_2, f_2, a_2, b_2) and single-letter methods (d, e, f, g, h). It does not plug into ObjectBox's EntityInfo contract that the rest of the entity metadata is being moved to. It also cannot report a database name, an entity id or its id property. ActiveTrip should be described to ObjectBox the same way the other entities are, with all the metadata the store expects, so the box for active trips can be opened and queried like the others.

Right now ActiveTripInfo implements c_2<ActiveTrip>. It exposes a cursor factory typed as a_2, built from ActiveTripCursor.Factory, and a nested IdGetter implementing b_2 with a method named a. It declares two property descriptors of type f_2: idProperty (index 0, id 1, long, flagged as the id) and tripIdProperty (index 1, id 2, String). Both are gathered into the properties array. The overrides d, e, f, g and h return the entity name, cursor factory, id reader, property array and entity class. The field order is deliberate: info is created before the property fields so their static initializers receive a non-null instance. I keep that order.

The need is to conform to io.objectbox's EntityInfo, Property, CursorFactory and IdGetter. The neighbouring metadata classes, such as TransportStudentInfo, GeneralMessageInfo and NotificationMessageInfo, are moving onto those same types. If ActiveTripInfo stays on c_2 and friends, it won't fit the store setup the others now share. So I switch the types one for one and rename the overrides to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. The nested IdGetter keeps its name and implements getId. Because that nested class is itself called IdGetter, importing io.objectbox.internal.IdGetter would clash. I refer to the interface by its full name, both in the implements clause and in the return type of getIdGetter. Renaming the nested class would also work, but it could break any code that refers to ActiveTripInfo.IdGetter, so I avoid it.

EntityInfo asks for more than the old interface did. I add getDbName returning "ActiveTrip", the same as the entity name, and getIdProperty returning idProperty. I also add getEntityId, which returns 4. That number has to agree with the entity id ActiveTrip has in the store's model. I still need to check it there, because a mismatch would tie the metadata to the wrong entity. The property index and id arguments stay as they are, 0/1 and 1/2, so the properties array stays in step with them.

The cursor factory now comes from ActiveTripCursor.CursorFactory instead of ActiveTripCursor.Factory. This only compiles if ActiveTripCursor declares a nested class by that name implementing io.objectbox.internal.CursorFactory<ActiveTrip>. I still need to confirm that, or add it alongside. The same goes for the idReader field that getIdGetter returns: it must be compatible with the io.objectbox IdGetter type. Callers of the old single-letter methods on ActiveTripInfo, if any exist, probably need updating too.

A test should open a store with this metadata and check a few values. getEntityName and getDbName should both return "ActiveTrip", and getEntityId should return 4. getIdProperty should be the same object as the first entry of getAllProperties. Every property's info reference should be non-null, which guards the initialization order. Finally, it should put and read back an ActiveTrip by id, with getIdGetter returning that entity's own id.